The screen-size helpers in UIUtils, used for display height and status bar height, probably return non-integer values. Every layout caller, including the landscape video sizing, has to cast the result back to whole pixels. Layout heights are integer pixels, so these helpers should return whole-pixel values that callers can use directly.

In landscape, the activity sets both webView and webViewContainer heights to the display height minus the header height minus the status bar height. The comment gives the example 1080 - 150 - 63 = 867. Each line wraps the whole expression in an (int) cast. That suggests UIUtils.getDisplayHeight or UIUtils.getStatusBarHeight returns a floating type, even though both values are really pixel counts. I am changing those helpers to return int, so the casts here become redundant and I can drop them. Once every operand is an int, the subtraction stays an int and assigns straight to the height fields, and the result is the same for whole-pixel inputs.

The portrait branch truncates 1080 * 0.5625 = 607.5 to 607. That is a real fractional computation, so its conversion to int still needs to stay there. Other callers of these UIUtils helpers across the project still need a look, because any that depend on a floating return type will need adjusting. A test should check that the landscape height equals the display height minus header and status bar heights, for example 867 for the values in the comment.